The view models call their saved-state handles and live state through unclear one-letter methods such as `c`, `d` and `l`. This makes the restore-and-publish logic hard to read and check. These calls should read as the plain get, set and set-value operations they perform, with unchanged behaviour.

Today `EquipmentViewModel`'s init reads a success state from `savedStateHandle` under "PREV_STATE" with `c` and publishes it with `liveState.l`. Elsewhere `d` stores state and `liveState.d()` reads the current value. The names say nothing about intent, so I am switching to `get`, `set` and `setValue` throughout the view models, listeners and fragments that touch this state. `set` takes the key first, so every store call has to swap its arguments to `("PREV_STATE", value)`. If I miss one, the key and value end up in the wrong places. `GardeRaViewModel`'s guard becomes `liveState.value ?: return`, and it still drops actions while no value is set.

The state class is also being renamed to `EquipmentState2`, probably to avoid a name clash. Its generic read, its `initialState` and every other reference to it need to follow, and the other users of the old name still need a look. Some additional-info state imports move to another package too. A test should check two things. A handle holding a `SuccessState` under "PREV_STATE" should restore that exact state into `liveState`. Otherwise `initialState()` should return `InitialState`.